The server's root directory is looked up through two classes, ConfigRoot and ServerConfig, and the account code keeps its own copy of the user.conf path. The login database connector and the account store should take the root and that path from ServerConfig alone.

Today JdbcConnector.resolveContextDir builds its context directory as a File under ConfigRoot.getRoot(). UserManager does the same for the ProviderRegistry and for loading user configuration. UserManager also keeps a private USER_CONF_PATH constant whose comment says it is the same value as ServerConfig.USER_CONF_PATH. Because that duplicate can drift, I am removing it and pointing every caller at ServerConfig, which already has the constant. I am not adding a shim in ConfigRoot. A rename at the call sites keeps things simple.

The connector change is only the import and the getRoot call. The relative-versus-absolute fallback stays the same. In UserManager I also stop using System.setProperties(userConf). Instead I put the merged properties into the existing System properties object, so code already holding that reference sees the values. Which value wins on a conflict does not change. A test should check that the context directory resolves under ServerConfig's root. It should also check that user.conf values show up in System.getProperties() while explicit system properties still take precedence. Other users of ConfigRoot probably still need a look.